The red-bag chat test ends its wait as soon as the newest message in the adapter reports send success. That can be some earlier message, so the test may pass before the red bag is actually sent. It should wait until the red bag itself is the last message and has been sent successfully.

After clicking tv_submit and waiting for the setup dialog to close, the test reads chat.mAdapter.getDataSource() into shown. It then waits until the list is non-empty and its last entry's getStatus() equals TUIMessageBean.MSG_STATUS_SEND_SUCCESS. Nothing checks which message that last entry is. If the chat already ends with a successfully sent message, say from an earlier step or from history, the wait can return at once before the red bag is queued. The test then proves nothing, or it races with later steps.

My fix keeps the same await and adds an identity check on the last element. I resolve chat.getString(R.string.red_bag) once, outside the lambda, and require it to equal the last message's getExtra() before the status check. I'm assuming getExtra() carries the red_bag text for this message type. That still needs a check against how the red-bag message is built. Because the string comes from resources, the test stays locale-independent. The lambda still indexes the last element only after the emptiness guard.